The e-mail and SNMP trap template handling is written twice, once in each class, with each copy doing its own fallback to built-in text, its own null checks and its own saving of the alerts file. The two copies can drift apart, and any change to template rules has to be made in both places. I want one shared behaviour for reading, writing and deleting templates of either kind. Reading a template the store does not keep should return an empty string, or the built-in text for "default". The alert log should also be simpler to reach.

Today Alerts holds the template tables but exposes only raw access. getTemplate returns whatever is in m_templates[kind] or null, and setTemplate puts or removes an entry. All the policy lives in Email and SNMPTrap, and the two copies are nearly identical. Each handles a null name, substitutes its own DEFAULT_TEMPLATE when "default" is not kept or "" otherwise, fetches Boot.getAlerts(true), mutates it and calls save(null, null, null). The alert log is created lazily inside getLog under a lock on Alerts.class, and checkAlerts goes through getLog for every line it adds.

I want the policy in Alerts, since Alerts already owns the data. Alerts gets a per-kind table of the two built-in texts, indexed the same way as KIND_PREFIX. getTemplate then does the null-name check and the fallback itself, so Email.getTemplate and SNMPTrap.getTemplate just delegate. For writing I use a static saveTemplate(kind, name, text) rather than an instance method. Both callers need the writable instance from Boot.getAlerts(true), not the one they would read from, so the fetch and the save belong in that one helper. modifyTemplate still turns null text into "", and deleteTemplate passes null to remove the entry. One edge case changes: deleteTemplate no longer refuses "default". Removing a kept "default" makes getTemplate fall back to the built-in text, so I expect the name still to be listed and readable. I need to confirm that in getTemplateNames.

The log becomes a static final field created when the class loads. The storage path does not depend on anything set later, so the lock and null check in getLog go, and checkAlerts can use g_log directly. This only holds if Boot.storageDir() is already valid when Alerts is first loaded, which I still need to check. I am also dropping the null guard on mfr and test in checkAlerts. Before that I need to look at every caller to make sure none can pass null, because a null would now fail inside the per-alert try block.

Tests should cover the following. getTemplate returns "" for a null or unknown name, returns the built-in text for "default" when nothing is kept, and returns the kept text once one is saved, for both EMAIL and SNMP. saveTemplate with a null name changes nothing. A save followed by a reload of the alerts file keeps the text. A delete removes it and, for "default", brings back the built-in text. getLog returns the same instance every time.